The activity guide binding class, and the other view binding classes in the app alongside it, take their binding component as a plain `Object`. They get the default component from `android.databinding.d_2.a()`, a helper whose purpose is unclear, and they inflate through `ViewDataBinding.inflateInternal`. That leaves the component parameters untyped and ties the bindings to internal-looking entry points rather than the public data-binding API.

Every binding's constructor, `inflate` and `bind` overloads should accept a properly typed data-binding component. They should also go through the standard public utilities for inflating and for getting the default component. This gives callers compile-time type checking and keeps the bindings in line with the library's documented contract.

Right now `ActivityGuideBinding`'s protected constructor takes `Object _bindingComponent` and hands it straight to the `ViewDataBinding` super constructor. The two convenience `inflate` overloads and the one-argument `bind` call `android.databinding.d_2.a()` to get a default component. The deprecated four-argument and two-argument `inflate` overloads take `@Nullable Object component` and call `ViewDataBinding.inflateInternal` with `R.layout.activity_guide`. The deprecated `bind(View, Object)` delegates to `bind(component, view, R.layout.activity_guide)`.

Typing the component as `Object` throws away the one guarantee the parameter is supposed to carry. Anything can be passed and nothing checks it until runtime. Relying on `d_2.a()` and `inflateInternal` also means depending on entry points whose role is unclear, instead of the API that data binding documents.

I'm going to type every component parameter as `android.databinding.DataBindingComponent`. I'll get the default from `DataBindingUtil.getDefaultComponent()` and inflate through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. I'm using fully qualified names so the import block doesn't need to change. I'm also correcting the inline comment that mentions `d_2.a()` so it names the call that is actually made.

I considered keeping `inflateInternal` and only narrowing the types. But the public `DataBindingUtil.inflate` is the natural pairing with `getDefaultComponent()`, and it keeps all the bindings on one consistent path. The `@Nullable` annotations and `@Deprecated` markers stay as they are, and a null component should still be accepted the same way it was.

The delegating `bind(component, view, R.layout.activity_guide)` call stays as written. I still need to confirm that the static `bind` it resolves to takes a `DataBindingComponent`, otherwise it won't compile. The same check applies to the super constructor now that it receives the typed parameter.

This isn't a one-file edit. `ActivityMainBinding`, `DialogLoadingBinding`, `ItemReplyCommentItemViewBinding` and the other bindings need the same treatment. The concrete implementation subclasses that call these protected constructors probably pass a component through too, and they need the same type.

Any caller that currently passes an arbitrary `Object` to a deprecated overload will stop compiling. I should search for those callers. I also need to check whether anything else still references `d_2`.

Tests should cover several points. Each `inflate` overload should return a non-null `ActivityGuideBinding` whose root comes from the activity_guide layout. The `attachToRoot` flag should be honoured with a real parent. `bind` on an already-inflated view should return a binding rather than inflating a new one. Passing null as the component should behave the same as before.